The view injector for the connecting screen is full of redundant casts. Each lookup casts its result to View, and each assignment casts to the concrete widget type, so the file needs Button, ImageView and TextView imports that exist only for those casts. This is noisy and out of step with the other injectors being cleaned up. The goal is to keep the same bindings with less clutter.

In ConnectingActivity$$ViewInjector, inject binds three fields: statusImageView, statusTextView and finishSetupButton. Each one goes through finder.findRequiredView, and the result is cast with (View). Then finder.castView runs, and its result is cast again to ImageView, TextView or Button. The Finder probably already returns View from findRequiredView, and castView is probably generic, taking its type from the assignment target. Some siblings, like LostKishaActivity's injector, already assign castView results to typed fields with no cast. So both casts add nothing, and the widget imports serve only them. Once they go, the only android import left is android.view.View.

I'm dropping the casts and the three widget imports, not keeping explicit generic type arguments. The sibling injectors are being cleaned up the same way, so the files stay consistent. The ids and the description strings stay as they are, including the 'connectingStatusImageView' and 'connectingStatusTextView' wording, even though the field names differ, so any error messages don't change. Since castView still checks the type at runtime, a layout mismatch should still fail the same way. A test should inflate the activity and assert that all three fields are non-null and of the expected widget types. The build should also compile with no unused-import or cast warnings in this file.